Dagger backstabs are missed when a yaw has passed more than one full turn. A target at 1090° facing the same way as an attacker at 350° gets no bonus. The behind-the-target check should depend only on where entities actually face, however many turns their raw yaw includes.

In BackstabOnHitProcedure, the source yaw is shifted with (yaw + 360) % 360. That only lands in 0..360 when the raw yaw is at or above -360. Java's % keeps the sign of the dividend, so a yaw below -360 stays negative. The target yaw is not normalized at all. The comment claims the single ±360 fold after the subtraction makes up for that, but it only works when the raw difference is within one turn. With an attacker at 350 and a target at 1090, the difference is -740. One fold cannot bring that into range, so the hit is not counted as from behind.

I'll normalize both yaws with (yaw % 360 + 360) % 360. That handles any number of turns in either direction, and then the existing single fold is enough. I'll fix the comment so it no longer says the target is left unnormalized. The other copy of this procedure has the same code and needs the same treatment. A test case with attacker 350 and target 1090 should expect the full backstab bonus of 3, since 1090 reduces to 10. The existing -170/170 case has to keep passing.